When a doctor picks a new profile photo from the detailed profile, the new picture does not reliably reach the server. The 我的 tab can replace the locally kept photo with the old one it downloads, or lose the "changed, not uploaded" mark. A chosen photo should stay local and be uploaded when the tab resumes.

Right now EditPersonPhotoActivity does more than pick and scale the image. After the bitmap is ready it saves it with WoDeImageUtils.saveWoDeImage2SDCard, loads the doctor with DBUtils.getNowDoctor, sets imgIsUploadSuccess to 1 and writes that back. XiangXiDangAnActivity, though, keeps its own modelDoctor and probably saves it again on later edits, so that older copy can wipe out the flag. It also saves the raw photo, not the rounded bitmap XiangXiDangAnActivity actually shows. On top of that, FragmentPage4 saves every bitmap that finishes loading, so the old server photo can overwrite the new local file before it is uploaded.

I will make the picker only pick and return "photo". XiangXiDangAnActivity, after it builds the rounded bitmap, saves that bitmap and marks its own modelDoctor with imgIsUploadSuccess 1, then writes it to the DB, so there is one owner of that record. In FragmentPage4 the loaded image should only be saved when the flag is 0. A test should open the profile from the 我的 tab, choose a photo, go back, and check that the server gets the new image rather than the old one.